When a list row holding a SpannableTextView is scrolled off screen and recycled, the view keeps its text, and with it the images its spans hold, until the row is bound again. Recycled rows should release that content so memory is not pinned by rows nobody sees.

Today SpannableTextView owns a SpannableBuilder. applyBuilder() builds the Spanned, sets it as text and walks the SpanLifecycle spans. refresh() calls super.refresh() and then re-applies. Nothing ever clears the builder or the displayed text, so a recycled view keeps the last Spanned alive, along with whatever images its spans reference. I want a setRecycled(boolean) that, when true, clears the builder and sets the text to null. This mirrors the setRecycled I'm adding to CustomImageView, which calls release(). That gives holders one uniform call to make from their recycle hook. I'll also track the state with an isRecycled() getter.

One edge case is that applyBuilder() must reset the flag to false, since filling the view again is what un-recycles it. Whether the spans need explicit teardown through their lifecycle before the text is dropped still needs a look. The recycle hooks in the adapters and holders also have to call this. A test should check that after setRecycled(true) the text is empty and isRecycled() is true. It should also check that a following applyBuilder() clears the flag.